The handler message codes in the car fragment are written with long runs of leading zeros, which makes them octal literals. They happen to equal 0 through 6, but they are confusing to read, and anyone adding a code with a digit 8 or 9 would get a compile error. They should be written as plain decimal numbers with the same values.

The seven constants, from handle_atcar_start_send through handle_atcar_start_from_activity, are declared as literals like 000000003. A comment above them explains that the leading zeros make them octal. It also notes that they still equal 0 to 6 and stay distinct, and that a digit 8 or 9 would not compile. So behaviour is correct today, but the form is a trap. The next person who adds a code in the same style, say 000000008, hits a compile error. A multi-digit value like 000000010 would quietly be 8 rather than 10.

I'll rewrite them as 0 through 6 in decimal. That keeps every value and their distinctness exactly as now, so the switch or dispatch code that reads these codes needs no change. I'll drop the explanatory comment, because once the literals are plain decimal there is nothing left for it to warn about. No test should be needed beyond a build. If one is added, it only needs to confirm that each constant keeps its value from 0 to 6.